The armor material enum builds each repair ingredient with an explicit cast of the registered item to ItemLike, and keeps an import only for that cast. The repetition across every material is noise: it hides the part that differs between entries, looks as though something unusual is happening, and gets copied whenever a new material is added. I want the repair-ingredient suppliers to read plainly, with the needless cast and the now-unused import gone. Protection values, durability, enchantability, toughness, knockback resistance, sounds and which item repairs which armor must all stay exactly as they are.

Each constant in ModArmorMaterials, from WARG_PELT through IORAY_MEMBRANE, gets a name, a four-entry protection array, some numeric settings, a SoundEvents field and a supplier lambda for its repair ingredient. Every lambda calls Ingredient.m_43929_ with ModItems.SOMETHING.get() wrapped in a cast to ItemLike. The method names are unclear, but the pattern is the same in every constant: take the registered item and turn it into an Ingredient that matches it.

The cast only matters if get() returns something the compiler cannot already treat as an ItemLike. The ModItems entries are probably registry handles typed to Item or to a subclass of Item. Item implements ItemLike, so the value already has the right type, and the cast adds nothing at compile time or at runtime. The one thing the cast could still do is pick an overload. If Ingredient had another static m_43929_ that also takes a single argument, the cast might be what chooses the ItemLike version. I need to look at the overloads before relying on this. With an Item argument, the varargs ItemLike version is probably the only one that fits, so the call should bind the same way with or without the cast.

Before I remove anything I also have to check every ModItems field these constants use. If even one is declared with a looser type, such as a wildcard handle or a plain Object supplier, then that constant does need the cast, and dropping it will not compile. In that case I would fix the field's declared type rather than keep a cast in just one place. I expect all of them to be typed to Item, but this is worth checking for each of the seventeen names, not assuming.

I considered two other options. One is to keep the casts and only tidy formatting. That leaves the misleading noise in place, so it does not address the complaint. The other is a small private helper that takes a supplier and returns the Ingredient supplier. That would shorten each constant a bit, but it adds a layer of indirection for a one-call expression and changes the shape of the enum more than the problem needs. Passing the item straight in is the smallest change that reads clearly.

Once the casts are gone, the net.minecraft.world.level.ItemLike import has no users left, as long as nothing else in the file names ItemLike. I have to confirm that by searching the rest of the file, the accessor methods and any javadoc that links to it, before deleting the import. Other files should not need changes, because the enum's public shape and its constant values stay the same. Everything else in each constant stays as it is: the arrays, the floats, the integers and the sound choices.

For verification, the main check is that the project still compiles. A cast-removal mistake shows up as a type error, not as a runtime surprise. A useful test would go through every ModArmorMaterials value, get its repair ingredient through the ArmorMaterial accessor, and assert that it matches an ItemStack of the intended ModItems item. It should also assert that it rejects an unrelated item. That pins the material-to-item pairing so a future edit cannot silently swap two of them.